The FTP management presenter stores its view in a field spelled `fTPManageView`. The same odd spelling is used for the constructor parameter and at every callback site. It breaks the lower-camel-case naming used elsewhere and reads like a typo. Nearby code has the same kind of problem: adapter inflated views named `singinfo`, a device list called `mSingInfoDataBeans`, a listener method named `OnItemLongClickListener`, and one-letter callback parameters. I want these names cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change.

FTPManagePresenter keeps its FTPManageView in a private field named `fTPManageView`, set through the one-argument constructor. A no-argument constructor also exists. Every callback routes through that field: the null-device early return that reports RESULT_CLIENT_DISCONNECT_ERROR, the connect success and failure handlers, the "already connected" branch that reports 205 directly, file-list loading, delete, and disconnect. The name is a mechanical camel-casing of "FTP" with a lowercase first letter. Nothing is wrong at runtime. It is only awkward to read and search for.

I'm renaming the field and the constructor parameter to `ftpManageView` and updating each use. I keep the `this.` assignment so the shadowing between parameter and field stays explicit. I'm not touching the class name, the FTPManageView interface, or the `mFTPClienter` and `FTPBuild` names. Those are types or fields shared with other code, and renaming them would spread the change much further for little gain. A getter or other indirection would add nothing, since the field is private and used only inside this class.

The same cleanup goes into neighbouring files. In FileInfoAdapter and DeviceInfoAdapter, the inflated view becomes `itemView` and `mSingInfoDataBeans` becomes `mDeviceBeans`. The DeviceInfoAdapter.OnLongClickListener method `OnItemLongClickListener` becomes `onItemLongClick`, and its parameter `DeviceBean` becomes `deviceBean`. That interface change is the one with reach: DevicesSearchActivity implements it anonymously, so its override has to be renamed at the same time or it won't compile. I should search the project for any other implementers before settling on this. In the same activity, the SearcherHost callbacks get descriptive parameter names (`log`, `type`, `device`, `userData`), and `onSearchFinish` gets a typed `Set<SearcherHost.DeviceBean>`. I'll need to confirm SearcherHost declares that parameterised signature, or the `@Override` will fail.

On edge cases, none of the control flow moves. The `206 != code` checks that decide whether `setWorking(false)` runs stay as they are. The null-bean early return stays. The inline 205 with its "ftp已连接" message stays. One thing to keep in mind: the no-argument constructor leaves the view field null, so any callback reached through that path would fail exactly as it would today. The rename neither fixes nor worsens that, and I'm not changing it here.

Testing is mostly the compiler's job, since every reference must resolve after the rename. Beyond that, a presenter test with a mocked FTPManageView should confirm the null-device path calls onServerFailure with the disconnect-error message and code. It should also confirm the already-connected path calls onConnectFtpServer with 205. On the adapter side, a long press should still deliver the tagged DeviceBean to the renamed listener method.